The home screen offers a scan only for Apps, listed as "Recover Apps". Images, videos, audios and documents cannot be scanned through the generic scan screen from Home, so the only path to it is launching it directly. Home should offer a "Scan <type>" entry for every type (Images, Videos, Audios, Documents, Apps), so each scan is reachable from Home.

Right now HomeActivity adds four typed recover screens, then one "Recover Apps" entry that opens RecoverMedia with typeName "Apps", then a loop adding "Recovered <type>" entries that open ShowSavedMedia for the same five type names. RecoverMedia already takes the type through the typeName extra, so scanning the other types needs no new screen, only entries on Home. I'll pull the five type names into one list and use it for two loops: one adds "Scan <type>" pointing at RecoverMedia, the other keeps the existing "Recovered <type>" entries. The Apps scan button gets renamed to "Scan Apps" and moves into the scan loop, which keeps the ordering regular. The class comment gets updated to say the same.

Home then has 14 entries instead of 10, and every index after the fourth shifts. The home test has to check "Scan Images" at index 4, "Scan Apps" at index 8, "Recovered Documents" at index 12 and a total of 14. The scan tests should stop launching RecoverMedia directly. Instead they should start from the splash screen, go to Home, click the matching "Scan <type>" button, and check that the Images scan lists only images.